The static printHello methods across our activity classes all take a String array they never read, but the parameter is named differently from class to class. FourthActivity calls it "s", LayoutActivity "name", LayoutActivityOne "parameters2", and so on. Those names are cryptic or misleading, since nothing is named and nothing is a second parameter. Reading or comparing the classes side by side is harder than it needs to be. I'd like every one of these methods to use a single conventional, descriptive name for the array. Behaviour must stay exactly as it is: one "Hello" line per call, whatever is passed.

In FourthActivity, every printHello method from printHello1 through at least printHello45 is public static, takes a String[] named "s", and does one thing: System.out.println("Hello"). The doc comment above them states the contract. The methods are static and stateless, the array is never read, null does not throw, and repeated calls only add more identical lines. Nothing in any body touches the parameter, so its name is purely cosmetic.

The problem is consistency and readability, not behaviour. The same family of methods appears in FirstActivity, LayoutActivity, LayoutActivityOne and probably more classes, and each picked its own parameter name. "s" says nothing. Elsewhere, "name" suggests the array holds a name, and "parameters2" hints at a first parameters list that does not exist. Someone comparing the classes has to check that these are really the same method. I want one name everywhere, and "args" is the obvious choice. It is the idiomatic Java name for a String[] of arguments, and it matches the shape of a main-style signature these methods already imitate.

I could instead drop the parameter entirely, since it is unused. That would change the method signatures and break every caller, and any reflective lookup by parameter types would break too. That goes well beyond a naming cleanup. I also considered renaming to something more specific like "ignored" or "unused". That would describe the current bodies accurately, but it would read oddly next to the familiar main-like shape, and it would fight the convention. Renaming to "args" keeps the signatures, argument types and bodies exactly as they are.

Parameter names in Java do not take part in overload resolution or call binding. Callers pass the array positionally, so no call site should need to change. The compiled descriptors stay the same too. Parameter names are exposed to reflection from class files only when compiling with the -parameters option. I still need to check whether anything in the project reflects on parameter names, but that seems unlikely for methods like these. I also need to look for Javadoc @param tags that mention the old names. The comment above printHello1 here describes the argument in prose rather than by name, so it can stay as written. Across the other activity classes, the rename has to reach every printHello variant so no stragglers keep "s", "name" or "parameters2". The methods beyond those I have open in each file need the same treatment.

The edge cases are the ones the docs already promise, and the rename must not disturb them. Passing null must still not throw, because the body never dereferences the array. Passing an empty or long array must give the same output. Calling a method twice must print two identical "Hello" lines. Because no body references the parameter, none of these can shift. Whitespace and brace style should stay as each file already has them, so the change stays limited to the parameter name.

A test should pin down the observable contract rather than the name. It can redirect System.out, call a sample of the printHello methods in each class with null, an empty array and a non-empty array, and assert that each call produces exactly one "Hello" line. A compile-level check, with existing callers still building unchanged, confirms that the signatures did not move.